The Compose content for editable package items compares against opaque internals, the `n_2.a` modifier and the `i_2.a` remembered-value sentinel. These should use the public `Modifier.Companion` and `Composer.Companion.getEmpty()`, so the intent is readable and matches the other screen content classes being updated alike.

Today EditableItemContent, for delivery address and contact items only, sets its modifier from `androidx.compose.ui.n_2.a`. It then reads `rememberedValue()` and rebuilds the `ActionRunnable` when `b2` reports a change or the slot equals `androidx.compose.runtime.i_2.a`. Those names say nothing about what they are. From how they are used, they are probably the default Modifier and the composer's empty-slot marker. I want to refer to them through `Modifier.Companion` and `Composer.Companion.getEmpty()`, which the other content classes are also switching to for the sentinel. The behaviour should stay the same as long as these resolve to the same objects. That needs checking, because the local variable stays typed as `n_2`, so `Modifier.Companion` has to be assignable to it.

Because the references here are fully qualified, there is no `i_2` import to drop in this file. The comment about `J()` returning `i_2.a` still names the old marker and probably should be reworded, as was done in some of the sibling files. A test should confirm that the edit action is built once on first composition and reused on recomposition when `onEdit` and the item are unchanged. It should also confirm that a new action is built when either of them changes.